The HTTP layer's response-handler type comes from an unrelated messaging package and has an unclear name, `m_2`. The request classes and the media-info DAO depend on it. Request handling should use a clearly named handler type that belongs to the http package.

Right now MediaInfoDao imports `com.google.firebase.messaging.m_2` and puts `ResponseHandlers.DEFAULT` in a local of that type before it builds the request with an id and a RetryPolicy. HttpRequest's `responseHandler` field and `ResponseHandlers.DEFAULT` also use `m_2`. So the http package depends on a messaging class whose name tells a reader nothing. The simplest fix that keeps behaviour the same is a small `ResponseHandler` class inside the http package. `ResponseHandlers.DEFAULT` becomes an instance of it, and the HttpRequest field is retyped. I am not adding a typealias or wrapper around `m_2`, because that would keep the foreign dependency in place.

In this file the import moves to `http.ResponseHandler` and the local's type changes. The null check on `wrapper.id` does not change. Any other code that still refers to `m_2` as a response handler needs a look. A test should check that requests built here carry `ResponseHandlers.DEFAULT` as their handler.